Analytics reporting in the VIP portal goes through two different helpers, `StatisticHelper` in the member info card and `Tracker` in the account manager. Every report should go through one shared reporting entry point so events are handled the same way and the old helpers can be retired.

Right now `MemberInfoViewHolder` builds a `LinkedHashMap` of event fields for the click. These include "type" as "click", "event_result" as "page" and "page_mode" as "native_page". It hands the map to `StatisticHelper.report`. `VipAccountManager` instead passes the result of `VipTechnologyTrace.loginHalfBury` to `Tracker.track`. Two entry points for the same job make it easy for events to be formatted or routed differently. The fix is to route both through `TraceReporter.report` and update the imports. I am not adding an adapter over the old helpers, because it would leave the split in place.

The payloads should stay exactly as they are. The storage map keeps its keys and values, and loginHalfBury keeps the same argument. I still need to confirm that `TraceReporter.report` accepts both the map and whatever loginHalfBury returns. I also need to look for other callers of the old helpers. A test should check that both events reach `TraceReporter` with unchanged fields.